The service-packages walk test in the money walk suite is still exploratory. It switches on request logging, prints fragments and texts to the console, and picks the direction to open by list position, so it can never fail on a wrong screen. It should instead check the owned packages screen, the club's directions list and the packages offered for a chosen direction.

Right now f9ServicePackages turns on walk.backend.setLogRequests(true) and prints each step's fragment and texts. It also loops over the child fragments of the directions screen to print RecyclerView item counts, which was debugging output. It then clicks texts(directions)[3], so which direction it opens depends on the order of the texts. As a result the test only fails if something throws. I want it to check each screen. After tapping zalbeDorText, the content should be WelbeVikFragment and show "Packages" and "Clip cards". After tapping purchaseServiceSetButton, it should be ZalbeDorDirectionsFragment, listing the club "Arbat" and the directions, both as labels ("fitness", "spa") and as headers ("Fitness", "Spa"). Tapping "fitness" should land on ZalbeDorForPurchaseFragment, showing "Arbat", "Packages" and "Clip cards".

I check these texts with containsAll rather than an exact list, so layout chrome and item order don't make the test brittle. Clicking by the lowercase "fitness" label replaces the index, so the test no longer depends on where that text falls in the list. It still depends on that label being unique enough for clickText, which probably picks the first match; that is worth a look. The logging and RecyclerView loop go away since they only served exploration. I keep the fully qualified class names inline, as the rest of the file does, rather than adding imports.